When a user pays a merchant and types their own amount instead of using the computed one, the order is still created with the computed figure. This happens for both Alipay and WeChat Pay. The user can then be charged an amount different from the one they entered. The order should carry the amount the screen is actually using, whether that is the computed amount or the custom entry, for either payment method.

Today both branches of the payment-method dialog's confirm callback call HttpService.getPricePayData with an OrderPricePayPostBean. Each builds it from JXApp.getToken(), order type "4", tv_actual_payment's text and merchantBean.getId(). The screen also has tv_actual_payment_input for a typed amount, but nothing reads it when the order is created. So a custom amount never reaches the server, and the comment above the Alipay branch describes exactly this behaviour.

I'll pick the source view inline with the screen's typeInput flag, using the same expression in both branches so Alipay and WeChat cannot drift apart. The other route would be to copy the typed value into tv_actual_payment as the user edits. That would blur the line between the displayed computed amount and the user's entry, so I prefer reading the right view at submit time. The expression I'm writing takes tv_actual_payment when typeInput is true and tv_actual_payment_input otherwise. Before relying on it, I need to check where typeInput is set and make sure that polarity matches which field is active. An empty or non-numeric custom entry would also be sent as-is, so the server's handling of that still needs a look. The comment should be updated to say the amount comes from either source. A test should enter a custom amount, confirm each payment method, and check that the created order's amount equals the typed value. It should also check that the computed path still sends tv_actual_payment's text.